Choosing a photo from the gallery for a review breaks for many images. Pictures that come from document providers, cloud albums or other apps that expose no file path fail to load for upload, and very large photos are decoded at full size, which risks running out of memory. Separately, when the review upload fails, the screen closes as if it worked and the user never learns the review was lost. Gallery photos should work whatever their source and be reduced to a sensible size before upload. A failed submission should tell the user and leave the screen open.

Today the gallery branch of onActivityResult takes the returned URI, resolves it to a file path with getRealPathFromURI, and hands that path to BitmapFactory.decodeFile with no options. Picasso already shows the preview straight from the URI, so the preview works. Only the bitmap used to build img_thumbnail depends on the path. The log line just before it also calls getRealPathFromURI, so a missing path probably hurts even before decoding starts. When the provider offers no data column, the path is null and decodeFile gives back nothing. The code then calls compress on a null bitmap. When a path does exist, the whole image is decoded at full resolution just to compress it at quality 40.

The root cause is relying on a filesystem path at all. The URI is the one thing every provider guarantees, so I want to read the image through getContentResolver().openInputStream. The file already has a sampled decoder that ends in BitmapFactory.decodeFile(path, options). It is tempting to reuse it, but it still needs a path, which is exactly what is missing. So I'm adding a URI-based twin. It first opens the stream with inJustDecodeBounds to read the size. It then doubles inSampleSize while both halved dimensions stay at or above the requested width and height. Last, it reopens the stream for the real decode. It has to reopen because the first stream is used up and a content stream can't be rewound reliably. I'm asking for 1000 by 700, which matches the size the camera branch already reduces to, so both sources upload images of about the same size. The comment in the camera branch that describes the gallery decode as full size has to be updated to say downsampled.

For edge cases, openInputStream can throw IOException. I catch that and leave bitmapOrg null. decodeStream can also return null for a format it can't read. Either way I skip the compress and Base64 step and leave img_thumbnail unchanged, so a photo that can't be read becomes a review without a photo instead of a crash. Both streams are closed in finally blocks. The log line now prints the URI itself, not a resolved path.

The second problem is in AddReviewBack. doInBackground swallows every error and returns null, so onPostExecute can't tell success from failure by its argument. It goes straight to finish() and starts the next activities. The server reply ends up in the task's result field. If that field is empty after the request, I'll show a "Review could not be added" toast and return before finish(), so the user keeps the form and can try again. The doc comment on doInBackground needs rewording to match. I still need to check that result starts as an empty string rather than null, and that every failure path leaves it empty. A null there would throw inside onPostExecute's try, and the catch would hide the failure instead of showing the toast.

The length check only catches an empty reply. A server reply that reports an error but is not empty would still count as success. That is a wider change to how the response is parsed, and it isn't part of this fix.

Tests should pick a gallery image from a provider with no file path and confirm img_thumbnail is filled. They should pick a very large image and confirm the decoded bitmap is scaled down by a power of two but stays at least 1000 by 700. They should feed in an unreadable URI and confirm there's no crash and the thumbnail stays empty. Finally, they should force an empty server reply and confirm the toast appears and the activity stays open, while a reply that is not empty still finishes it as before.